Popup sizing and layout code calls ScreenUtils.i() and ScreenUtils.g(), whose names give no hint that they return the screen's width and height. Every call site should use descriptive screen-dimension calls, so readers can see which dimension each popup and layout depends on.

In SeekPopup, showFull() sizes the window with ScreenUtils.i() as width and ScreenUtils.g() as height. It then centres the window on the decor view. showMedium() also takes its width from ScreenUtils.i(). Other popups use the same pattern: ShareHintPopup, SpeedPopup, TopBarPopup, VolumePopup and SharePopup. So do several adapters and activities, and the ScreenUtil wrapper. Some doc comments even repeat the name ScreenUtils.i(). The single-letter names are unclear, and a reader has to guess which one is width and which is height. I am switching every call to getScreenWidth() and getScreenHeight() on ScreenUtils. I am not adding local helpers, because ScreenUtil.getScreenWidth() already forwards to ScreenUtils, so one consistent name across the project is simpler.

Behaviour must stay identical, which means i() must map to width and g() to height everywhere. ExoSportsDateLiveActivity compares width against height, so a swap there would silently flip its landscape branch. The comments that mention i() need updating too. Remaining callers in files I haven't gone through still need a look. A check should confirm that showFull() still covers the whole screen and that showMedium() spans the full width.